The worker factory for UploadAnalyticsEventWorker exposes its four providers as public, mutable fields and has no constructor, so nothing guarantees they are set before get() runs, and any caller can swap them afterwards. It should be built with all four providers at construction and keep them unchanged. This makes the assisted worker factory and the module factories consistent and the dependency graph predictable.

Right now UploadAnalyticsEventWorker_Factory holds apiProvider, pageEventDAOProvider, loginEventDAOProvider and workTimeDAOProvider as public non-final fields. The comment in get() says each call resolves every provider again, so the worker gets whatever those fields point to at that moment. Because there is no constructor, whoever builds the factory has to assign each field by hand. A field that is missed only fails later, inside get(). One that is reassigned quietly changes which API or DAO later workers receive. I want the four providers to be private final and set through a constructor that takes all of them, plus a static create() with the same parameters, following the usual generated-factory pattern. I am keeping get(Context, WorkerParameters) as it is. Its signature stays the same, so UploadAnalyticsEventWorker_AssistedFactory_Impl can keep calling delegateFactory.get().

The same fix has to go into the companion classes. The assisted factory impl gets a final delegateFactory and a static create() wrapping it in InstanceFactory. The Module_Provide*Factory classes get final providers with constructor and create(). Their static provide methods switch to Module.INSTANCE and Preconditions.checkNotNullFromProvides. The component that wires these together probably assigns fields directly today, so it needs a look and must move to create(). A test should build the factory through create() and check that get() returns a worker whose dependencies come from the given providers.